The video player view in the room's drama mode no longer builds. It still calls VideoPlayingManager, VideoDataConverter, DramaReport and RoomVideoModeRepository, and reads the video data's lock flag, in forms those classes and the data model no longer offer. The other room components have already been moved to the current APIs.

The view should compile again and behave exactly as before for both the room master and members. That covers:
- starting and syncing playback
- episode indexing
- speed
- the locked-episode state
- cookie headers
- fullscreen reporting
- auto-advance at the end of an episode

This matters because drama mode cannot ship while this view is broken.

The view talks to VideoPlayingManager through getter and setter calls: getPlaybackSpeed(), getEpisodeIndex() and setEpisodeIndex(). Other callers now use it as properties. RoomVideoView reads VideoPlayingManager.episodeIndex and dramaPlayData, and RoomVideoModeRepository passes VideoPlayingManager.playbackSpeed. The same shift applies to RoomVideoModeRepository.getDramaInfoData(), which VideoPlayerComponent now reads as dramaInfoData. DramaReport has also moved: other places call it through DramaReport.instance. So this file is simply out of step with its dependencies, and I need to bring it in line rather than add shims back to those classes.

Most edits are one-for-one:
- Setting episodeIndex to videoData.episode - 1 keeps the 1-based episode to 0-based index mapping.
- onAutoComplete still dispatches DramaSwitchEpisodeEvent with episodeIndex + 1.
- The speed check in syncPlayer still returns early when the target equals playbackSpeed. That matters because speed is the last step there.
- The builder's setSpeed reads the property.
- Fullscreen enter and quit go through DramaReport.instance with the same "big" and "small" strings.
- The member branch of onAutoComplete reads dramaInfoData and still only calls handleDramaStatusEmpty when the finished episode matches the room's episode.

The video data now exposes its lock flag as isLocked, which VideoPlayerComponent already uses. I keep the existing "?: false" fallback when passing it to RoomVideoModeRepository.setLock, so a missing value still counts as unlocked.

For the converter, the member start path uses VideoDataConverter.fromRoomDramaData(roomDrama, mFavorite). The cookie header comes from VideoDataConverter.joinCookies(videoData.signCookie). I should confirm both produce the same output as the old toVideoData and toCookieString did. In particular, the cookie string's separator and its empty or null handling need a look, since a wrong Cookie header would break playback of signed URLs without any obvious error.

The lock check is the one place that is not a plain rename. The old isEpisodeLocked went away. The component now calls handleDramaLock(vd.isLocked) to decide whether to intercept a click-switch, and that call probably also shows an unlock prompt as a side effect. In startPlayer I only want the boolean: a locked episode shows state 3 over the poster and exits fullscreen, and player setup still runs after that. So I pass false as the second argument, which I expect turns off that side effect. I need to check the real meaning of that parameter in VideoPlayingManager. If it meant something else, startPlayer could start popping dialogs or intercepting for members, which would be a behaviour change.

This file will not be the only holdout. BottomMoreDialog, BlackListAdapter and others are being adjusted for the same kind of API drift, and the project needs a full build to catch the rest. Within this view I leave the HJLOG calls and the "getCurrentPosition" log text unchanged.

A test should pin down the following:
- Starting episode 3 sets the manager index to 2, and auto-complete requests index 3.
- A locked episode shows the locked overlay without triggering whatever prompt handleDramaLock shows for true.
- The Cookie header matches the previous format.
- A member sync with an unchanged speed does not call changeSpeed.